The account popup collector no longer builds against the current MessageDialog. Its title and button arguments are still passed under the names `title` and `primaryText`, which MessageDialog no longer accepts. This blocks the build. The server-error popup should still show its title, body and confirm button as before.

AccountPopupCollector builds a MessageDialog when its flag value is true. It uses the server-error title and body strings, a confirm button labelled with `common_confirm`, and `cancelable = true`. It then calls show(), and the flag is cleared afterwards. The sibling collectors ApprovalResultCollector, NonSupportedRegionCollector and RidePushStateHandler are moving from `title` to `titleDialog` in the same update. So the dialog's constructor has probably been reshaped, and `title` and `primaryText` no longer resolve.

The fix is to rename the arguments at this call site. `title` becomes `titleDialog`, and `primaryText` becomes `positiveButtonText`. Everything else stays as it is, including the order of show() and flag clearing. The other callers use `negativeButtonText`. Here the confirm action belongs on the positive button, which matches the old `primaryText` role. I still need to check that MessageDialog really exposes `positiveButtonText`. A test, or a manual check, should confirm that the popup shows the title, body and confirm label, and that the flag is cleared only after show().